The suspension points in this coroutine lambda and in the delay helpers build their cancellable continuation through an opaque helper named b40. That makes it hard to tell what kind of continuation a suspension uses. These sites should state plainly that they create a cancellable continuation, so they are easy to read and maintain.

In CoroutineTaskLambda, the branch that runs when bounds.invoke() yields a non-null Rect and yl0.W0 reports it as not yet visible creates its continuation with b40(1, uj1.B(this)). It then calls r() on it and wraps it, together with bounds, in a wl0 request that goes onto viewNode.v. DelayUtils follows the same pattern in two places, with intercepted continuations. The name b40 says nothing about what it builds. The r() and q() calls and the COROUTINE_SUSPENDED check show it is a cancellable continuation.

I plan to construct kotlinx.coroutines.CancellableContinuation directly at each site, with the same arguments (mode 1 and the intercepted continuation), and add the import. I am not adding a local alias, because every site then names the same type explicitly. The r() and wl0 call sites should keep working, but I still need to confirm that the constructor signature accepts these arguments and that wl0 accepts the type. A test should check that an off-screen rect still suspends and is resumed, or cancelled, through the queued request.